Several test classes each define their own helper that starts the test server, loads seed rows, launches the app and logs user 1 in with code 1234. InterventionsTest, PagesTest and EnvoiHLTest each carry a slightly different copy: different parameters, and different hard-wired base data. This duplication makes the login setup easy to get out of step between classes. I want one shared way to reach a logged-in app. Each test should state which base rows and extra rows it needs and which prompt answers to feed.

Right now InterventionsTest has a no-argument enLigne. It calls serveur(), loads PagesTest.BASE and its own LIGNES, runs demarre("") and connecte("1234"). PagesTest's version takes a reponses string and varargs lignes but always loads BASE first. EnvoiHLTest's version takes only reponses and loads PARC. All three follow the same sequence and differ only in which rows they seed and what answers go to demarre. The obvious fix would be to have InterventionsTest call PagesTest's helper. That doesn't work, because PagesTest is a sibling test class and not a base class. Copying the body once more is exactly the problem I'm trying to remove.

So the helper belongs in the abstract Appli class that all three extend. It will take reponses, a String[] base and varargs lignes. The base set then becomes an explicit argument, so PagesTest passes BASE and EnvoiHLTest passes PARC. EnvoiHLTest has no extra rows, so lignes is simply empty there. The base must be a separate array parameter rather than folded into the varargs. If it were folded in, callers like PagesTest's accueil would have to concatenate arrays.

For this file, I delete the local enLigne. interventionsOuvertes, demarreIntervention and check will call enLigne("", PagesTest.BASE, LIGNES). The seed order stays BASE then LIGNES, and the reponses stay empty. The other two classes drop their copies and add the base argument at each call site. No new test is needed. The existing tests should pass with identical assertions, which shows that the setup behaves the same as before.